The OrangeFilter beauty data class exposes the same three steps under different names depending on the caller. This manager uses prepareEffectParams, toAREEffectParams and toOFEffectParams. The init manager uses adjustParams and toAREffectParams for the same work. The beauty panel view calls prepareParams on a single parameter. Now that the data class is being replaced, every caller should use one consistent set of names. Loading the default filter, shape and beauty effects must behave exactly as it does today, including which lists get modified and which are left alone.

When this manager loads the default effects, it prepares the filter's parameter list in place and then converts it to AREBaseEffectParams. The group's shape and beauty lists are handled differently: each is copied first through toOFEffectParams, and only the copy is prepared and converted. The group's stored values therefore stay as they are. The converted lists go into the effects map against the filter data and against fresh AREBaseEffectData objects whose paths are shapeEffectPath and beautyEffectPath.

The need comes from the data class, not from this file. The init manager calls the same steps adjustParams and toAREffectParams. The view calls prepareParams with one parameter, which clashes with any list-level method of that name. The replacement data class settles on one scheme. Preparing a single parameter is its own operation: it gives a parameter whose value is RangeMapper.MAP_ERROR its default. Preparing a whole list, converting to AR effect params, and copying a list are three further operations. I will move every caller onto those names. Keeping the old names as aliases would leave the same step under two or three names, which is the confusion this work is meant to remove.

The behaviour must not move. The filter list is still prepared in place. The shape and beauty lists must still be copied before preparing, so the copy method has to make a real copy of each parameter and not simply return the same list. I still need to check that in the new class. I also need to check that the list-level prepare calls the single-parameter prepare for each entry, and that it skips null entries if the old version did.

Every other caller of the old names has to move with this: the init manager, the beauty panel view, and probably more. A search for each old name will catch any that remain. A test should load a group and confirm that its shape and beauty lists keep their MAP_ERROR values after loading, while the converted lists carry the defaults. It should also check that the filter list itself is updated, and that each converted list has the same length as its source.